The resume search screen's toolbar decides between right-to-left and left-to-right layout, and which back icon to show, by comparing the language id to a bare literal 2. That hides which language triggers RTL, and it can drift out of step with how the rest of the app identifies Arabic. The check should read as "is the language Arabic", using the app's shared definition, while the toolbar behaves exactly as it does today.

Right now the toolbar setup in ReferResumeSearchActivity compares languageId == 2 in two places. One picks ic_action_back_rtl over ic_action_back, and the other picks View.LAYOUT_DIRECTION_RTL over LTR. The comment explains that 2 means right-to-left, but it never says which language that is, and the literal is repeated. I'll compare against AppConstant.LANGUAGE_TYPE_ARABIC in both ternaries instead. It is probably already defined as 2 and used elsewhere, but I need to check its value before relying on it. If it isn't 2, behavior would change, which is not what I want.

I'm using the shared constant rather than adding a private one in this activity, so that every screen deciding on RTL uses the same definition. The comment above still describes the value 2, so it is worth updating to name Arabic. A test could set languageId to the Arabic value and check for the RTL icon and layout direction, then use another value and check for LTR.